The list adapters in the app, including InfoAdapter, are built on a custom ScrollAdapter/ScrollTarget base from app.recycler. They should instead plug directly into the standard AndroidX RecyclerView. Today they only fit that bespoke base, which keeps the screens tied to it. InfoAdapter should behave exactly as it does now, showing titles and details from InfoDataModel items in the help list layout. It should simply be a regular RecyclerView adapter.

InfoAdapter currently extends ScrollAdapter. Its onCreateViewHolder inflates R.layout.helps_list, wraps the view in an InfoViewHolder, and wires detailText to the desciption view. It returns that holder as a ScrollTarget. onBindViewHolder casts the ScrollTarget back to InfoViewHolder and sets the title and detail from the InfoDataModel at that position. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one and still casts it to InfoViewHolder. Using the generic ViewHolder rather than binding the type parameter to InfoViewHolder keeps the bind body and its cast unchanged. It also matches ChartAdapter. InfoViewHolder itself has to extend RecyclerView.ViewHolder for the cast and return to compile, and that still needs a look. The item count method keeps throwing if items is never assigned, as documented. I'm not fixing that here.

The same move is happening across HelpListAdapter, ChartAdapter, HelpCategoryAdapter and ContentAdapter, so the app.recycler imports go away everywhere. The leftover "@Override // app.recycler.ScrollAdapter" comments become stale but harmless. Callers that set these adapters on a view probably need checking too. A test should bind an InfoAdapter in a real RecyclerView with a few InfoDataModel items. It should assert that each row shows the right title and detail, and that a recycled row shows its new item's text.